When an app runs more than one process, restoring processes saves that app to the restart list once per process, and it adds the app's released amount to the restored total more than once. Each app should be stored and counted only once, so that the restart list and the reported restored total stay correct.

In restoreProcesses, the code loops over the scanned items. When an app is not already in the `mapped` lookup, it creates a ProcessSummary with `peak` and saves it to the PROCESSRESTARTLIST store. The `mapped` lookup is never updated after that save. The released amount from `releasedByProcess` is read with `get` and left in the map. As a result, an app with two processes in the scan is saved twice and its released amount goes into totalRestored twice.

I plan to put the new summary into `mapped` right after saving it, so the next process of the same app takes the existing-entry path. I also plan to take the released amount out of `releasedByProcess` with `remove`, so it is added only once. This keeps the current loop in place and avoids a separate dedup pass. The doc comment should also say "once". A test should start an app with two processes and then check that the restart list holds exactly one entry for it.